In the almanac (HuangLi) screen, moving to the next day while the device has no network connection leaves the previous day's yi/ji/taisheng sections on screen. The user sees stale content that looks like real data for the newly selected date. When a day has not been loaded and cannot be fetched, the screen should hide those sections and show the no-data view. We also want a regression test for this offline case.

This change only touches the test class. The existing test covers today's data and returning to today. Nothing covers the offline case, where the next day has never been fetched, so wrong content can ship without a failing test. I add a test that starts the stub server, builds the activity, and waits until almanacCache and shiChenCache each hold exactly one entry, meaning today is loaded. It then clears the active network through the Robolectric shadow of ConnectivityManager and clicks right_bt. It asserts that yi_ji_taisheng_layout is GONE and no_data_layout is VISIBLE. Because the network is cut only after today is cached, the next day is missing from the cache and ConnectivityManager reports no active network. That is exactly the reported situation.

The assertions run right after the click, with no LifeWait. So the activity probably has to decide on the no-data state synchronously when it finds the network down and the date uncached. I still need to check HuangLiActivity's date-change path to confirm it does that and doesn't wait on a request that never completes. The new imports are Context, ConnectivityManager, and the static shadowOf. No other code file changes, so if the activity does not already behave this way, the test will expose it.